NoteData is a plain class, not a data class, so callers have no convenient way to get a note with one or two fields changed. The feed fills in a note's author, post and visibility after the note is first built, and callers currently have to rebuild it field by field. They need a copy operation like a data class's copy.

NoteData is a regular class with fifteen constructor properties. Its equality is defined by hand and compares every field, including author, post and summary. MapperContext builds a NoteData with author, post, summary and visibility left null, and the feed fills in the author, post and visibility later. Without a copy, every place that does this has to call the full constructor and repeat all fifteen arguments, which is easy to get wrong as fields change. Turning NoteData into a data class would also generate hashCode and componentN, though Kotlin keeps a hand-written equals rather than replacing it. So I'd rather add one explicit copy method that has a default parameter per field, taken from this, and passes them positionally to the constructor.

The argument order in the constructor call has to match the declared order exactly. Several fields share a type (the String? and Date? ones), so a swap would still compile. A test should copy with each field overridden in turn and check that only that field differs. It should also check that copy() with no arguments is equal to the original.